The broadcast receiver that MainViewModel registers for activity actions is named `ViewModelCallback` and sits in a `callbacks` package. That suggests a plain callback when it is actually an Android BroadcastReceiver handling UI actions. Readers are misled about what it is and where it belongs. It should have a name and location that match its role, with behaviour unchanged.

Today MainViewModel holds a public final `callback` field, built as `new ViewModelCallback(3, this)` in the constructor. MainActivity's setupViewModelObservers reads that field and registers it as a receiver for the "com.otter.vpn.action.activity" filter, passing RECEIVER_NOT_EXPORTED on API 33 and above. The class extends BroadcastReceiver and stores a `type` int and a `target` object. Its name and its `callbacks` package both hide the fact that it is a receiver for UI-bound actions. I am moving it into the `ui` package as `ActionReceiver`. I considered leaving it where it is and renaming only the field, but that still leaves the misleading package, so a full move is clearer.

The constructor signature stays `(int type, Object target)` and the type code stays 3, so dispatch should not change. Every reference has to be updated: the import and field in MainViewModel, and the import and field read in MainActivity. The field becomes `actionReceiver` so the name matches the type. Any other users of the old class or field still need a search. In the same pass, callers of AppUtils.log move to logDebug and the old helper goes away. A test should confirm the receiver still registers under that filter and still routes type 3 to the view model.